Database code in this class works through a type called a0, with method names like n0, d, I, X and k. It is hard to tell when a transaction starts, commits or is cancelled. The menu save should be written against the Realm type and its named transaction calls, so the write path can be read and reviewed. It should behave exactly as it does now.

Today run() gets an instance from a0.n0() and opens a transaction with d(). It passes each menu to k0 and commits with I(). If anything throws, it checks X() and, if true, calls k() before reporting false to the callback and returning. Those names say nothing about what they do, and the same pattern appears in LanguageResponseHandler, CommonPaymentFragment, Theme3ProductDetailActivity and RealmHelper. So I am making the switch to Realm everywhere together. RealmHelper methods such as getCustomer and getAppConfig will take a Realm, so every caller has to pass that type.

The mapping is one to one: getDefaultInstance, beginTransaction, commitTransaction, isInTransaction and cancelTransaction. Behaviour should not change. The cancel still happens only while a transaction is open, and the callback still gets false on failure. I am leaving realm.k0 as it is. It is still the per-menu call inside the transaction, and what it does is unclear to me, so renaming it is out of scope here. A test should check two things. First, that a successful run stores every menu. Second, that a failure during the loop cancels the open transaction and calls the callback with false.